ContentRequestFilter is typed against the opaque v0.i_2, v0.j_2, x0.f_2 and x0.g_2 classes. It cannot be handed to a client that expects the Apollo API's input-type contract. Its members a(), b and a also give no hint of their meaning. The sibling request inputs in app.request are being moved onto Apollo's public Input and InputType API at the same time. This filter should move too, so all of them take part in the same GraphQL request pipeline.

Nothing observable should change: the same keys, the same order, the same omission of undefined fields and the same null handling.

Today the filter holds sixteen v0.i_2 wrappers and implements v0.j_2. Its a() method returns an x0.f_2 whose own a(x0.g_2) writes each field under a PascalCase key, but only when the wrapper's b flag is true. The payload is read from the wrapper's a field. The writer methods have single-letter names. From how they are called, e takes integers, b booleans, g strings, and f a list written through a nested b_2 callback whose a_2 item writer has c for integers. The Builder starts each field with v0.i_2.a() and its setters wrap with v0.i_2.b(...).

What is unclear is everything the names fail to say. The problem is that none of these types line up with Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. Those are what the operation variables and the client expect. The neighbouring request classes, AssignmentSearchRequest, CourseListRequest and StudentSearchQuery, are being moved to that API in the same pass. If this one is left behind, it will probably stop fitting wherever they are combined.

The mapping is one to one, so I swap types and members in place rather than writing an adapter around the old wrapper. An adapter would keep two parallel wrapper types alive, and the cost of the mapping would fall on every caller. The correspondences are:

- v0.i_2 becomes Input, and v0.j_2 becomes InputType.
- a() becomes marshaller(), and the inner a(writer) becomes marshal(InputFieldWriter).
- The flag b becomes defined, and the payload a becomes value.
- Writer e, b, g and f become writeInt, writeBoolean, writeString and writeList.
- The list callback becomes ListWriter.write, with ListItemWriter.writeInt for each item.
- In the Builder, v0.i_2.a() becomes Input.absent(), and v0.i_2.b(x) becomes Input.fromNullable(x).

Two of the sibling files import the old names directly. This file uses fully qualified names inline. I'll add proper imports for the Apollo types so the field declarations stay readable.

Behaviour has to carry over exactly, and several cases are easy to get wrong:

- A field whose defined flag is false must still be left out entirely.
- A defined field with a null value must still be written as a null value under its key.
- The three enum fields and orderDirection must keep the guard that passes null instead of calling rawValue() on null.
- For ids, a null list must still pass null to writeList. A non-null list must still be walked inside the callback, so it is read when the writer runs and not when marshaller() is called.
- The Builder setters depend on fromNullable producing a defined input even for a null argument. That matches the existing comment that a null never leaves the default in place.

I'll confirm that Apollo's fromNullable behaves this way before relying on it.

Beyond this file, anything that calls a() on these filters, or builds v0.i_2 values to pass into the constructor, will no longer compile and needs updating. That is probably the query variable classes and any view-model code that assembles filters. The equals, hashCode and cached-hash parts of the class read the same fields by name, so they should need no logic change. I'll still check that they compile against Input's own equals and hashCode. Several comments still mention a(), b and v0.i_2.b by their old names. They need a look so they don't mislead.

A test should drive marshal() with a recording InputFieldWriter and pin down four things:

- Key names and declaration order.
- That absent fields are omitted.
- That a defined null enum is written as null.
- That ids items come out in list order, with a null list passed through as null.

It should also check that a default Builder produces an instance where nothing is written. Finally, it should confirm that two filters built from equal inputs stay equal and hash the same.